The generated-style view binding classes (settings, main, preview, splash, permission dialog, close view and others) all find their child views through `a_2.a` from the `x0` package. The name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out whether it behaves like the normal view binding lookup. I want these classes to use the standard lookup that the AndroidX view binding library provides. The binding code should then read like ordinary view binding and depend on a supported API, not a local helper whose purpose is unclear. The behaviour must not change.

Right now, `ActivitySettingsBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block turns that last `id` into a "missing required view" error. The other binding classes follow the same pattern. `CloseViewBinding` does its single lookup inline and throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The only dependency on `x0.a_2` is that one lookup call per view and the import.

The need is readability and relying on a known contract. `a_2.a` is an unclear name. The AndroidX library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job: given a root and an id, return the matching descendant or null. Switching to it makes each line self-explanatory. The surrounding control flow can stay exactly as it is, because the null check and `break missingId` don't care where the view came from.

I'm choosing a straight one-for-one swap over two other options. One is inlining `rootView.findViewById(id)`. The other is rewriting the bind methods to throw directly. `findViewById` can also match the root view itself. As I understand it, `findChildViewById` only searches the root's children, so the library call is the closer match to a child lookup. I still need to look at `a_2.a` to confirm it does the same thing. That means searching descendants only, returning null when nothing matches, and returning null rather than throwing when the root isn't a `ViewGroup`. If it differs in any of these, the swap is not behaviour-neutral and I need to know before touching every file. Rewriting the error handling would spread the change into logic that currently works, so I'm leaving the `missingId` blocks, the casts and the message building untouched.

A few spots deserve attention. `rlAds` is fetched as a plain `View` and handed to `AdsBinding.bind` without a cast. That stays the same with the new call, since it returns a `View`. `tvToolbarTitle` uses `com.module.R.id.tvToolbarTitle`, an id from another module's R class. The lookup still starts at `rootView`, and the failure message resolves the id through `rootView`'s resources, so nothing about that path changes. In `PermissionDialogBinding`, `cardView` is the root itself, cast rather than looked up, so it never went through the helper. The same holds for `rootLayout` in `ActivityMainBinding`.

Beyond this file, every binding class importing `x0.a_2` needs the same treatment. That includes main, preview, splash, permission dialog, close view, and probably others I still need to grep for. The module has to have the `androidx.viewbinding` artifact on its classpath. It is likely already there through the build's view binding support, but that needs a look. Once nothing references `a_2`, I should check for other callers before deciding whether the helper can go.

Tests should confirm the following. Binding a fully populated layout fills every field with the right typed view. A layout missing one id makes `bind` throw `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. The cross-module `tvToolbarTitle` id is found from `rootView` and, when absent, reported through `rootView`'s resources. `AdsBinding.bind` still receives the `rlAds` view. For `CloseViewBinding`, a root lacking `ivCloseView` should produce that same exception and message.